In the retailer list adapter, the postpone popup method takes a parameter named `pos` that hides the class's static field of the same name. The code ends up reaching the static field through the class name, and readers can easily confuse the row index with the shared selection state. Rename things so the two are clearly separate, with no change in behavior.

Right now `openPostponePopup` takes `int pos`, which shadows the static `AdapterRecyclerRetailerList.pos`. Inside the method, `pos` is the row index that gets put on `txtSubmit` with `setTag` and handed to `itemTypeCallBack.itemTypeCallBack`. After submit, the code writes `AdapterRecyclerRetailerList.pos = -1` using the class name, because the bare name would hit the parameter instead. The javadoc even has to warn that the parameter hides the field. Nothing is broken at the moment, but it is easy to mix up. Someone who "simplifies" the qualified assignment to `pos = -1` would get code that does not compile, because the bare name refers to the parameter, which the submit listener captures and so cannot reassign.

I'll rename the parameter to `position` and update its two uses, the `setTag` call and the callback argument. With the shadowing gone, the static reset can use the plain `pos = -1`. I'm not renaming the static field, because other code probably refers to it and this change is limited to one file. Behavior must stay exactly the same. The button tag and the callback still get the row index, and the static selection is still cleared to -1. A test should open the popup for some row, submit it, and confirm three things: the callback gets that row's index, the static `pos` ends up at -1, and the tag on `txtSubmit` equals the row index.